The networking and utility code reaches the shared helpers AppUtils and ConnectivityHelper inconsistently. Java callers go through a generated INSTANCE field, and Kotlin callers call members directly on the type. Other helpers such as PrefsAccess are already reached through a single `instance` accessor. These two helpers are being moved to that same accessor style, and every caller needs to follow so the project builds again. The goal is one uniform way to reach them from both Java and Kotlin, with no change to connectivity checks, logging, version reporting or snackbar behaviour.

In this request class, the public request method first asks ConnectivityHelper.INSTANCE.isOnline(context) whether to proceed. It stamps the JSON body with AppUtils.INSTANCE.getVersionCode2(context). Logging goes through AppUtils.INSTANCE.logDebug in several places: the 451 handling, the 401 branch, the throwable consumer, and the private helpers that log the request map, converter errors and raw results. AppUtils.INSTANCE.showWarningSnackbar backs both the 503 message and showOfflineMessage. The INSTANCE spelling is how Java reaches a Kotlin `object`, so these helpers are probably declared that way today.

The need comes from those helpers moving to the same shape already used by PrefsAccess, where callers write PrefsAccess.instance.getBooleanPref. Once AppUtils and ConnectivityHelper expose an `instance` accessor instead of being plain objects, INSTANCE no longer resolves. Every Java call site has to switch to `.instance`. Kotlin sites that called AppUtils.logDebug or ConnectivityHelper.isOnline directly on the type must also go through `.instance`, as in UserLoginActivity.

I could keep the object declarations and add @JvmStatic or @JvmField so Java reads more naturally. That would leave two access styles side by side and would not match PrefsAccess. A single accessor, used identically from Java and Kotlin, is simpler to teach and to search for. So I am doing a mechanical rename at each call site rather than adding shims to the helpers. The arguments, messages and control flow stay exactly as they are, including showError and showProgressDialog. AppConstants.INSTANCE is a separate helper and is not part of this move, so its uses stay as they are.

The rename has to reach every caller, or the build fails. Here that means ApiRequest, FormReauthRetryHandler, DurationDetailsAdapter and UserLoginActivity. Other callers probably exist too and still need a search for both `AppUtils.INSTANCE` and `ConnectivityHelper.INSTANCE`, plus bare Kotlin calls like `AppUtils.logDebug(`. I also need to confirm that the helpers' `instance` is initialised eagerly or safely. Some calls run inside Rx callbacks on other threads, such as the throwable consumer and the retry handler's synchronized block, so a lazily built instance should not produce two copies or a null.

For testing, compiling the whole project is the main check, because any missed caller shows up there. Beyond that, a test should confirm that `instance` returns the same object on every access. It should also confirm that isOnline and getVersionCode2 behave as before, so offline requests still go to showOfflineMessage and online requests still carry app_version_code. Finally, a 503 response with showError true should still raise the "Server Under Maintenance" snackbar.